The pregnancy-check test drives its screen with plain performClick calls on the date field, the result field, the 妊娠 option in the dialog and the confirm button. That skips the touch path a real user goes through, so a field that only responds to actual touches could break without the test noticing. The test should press these controls the way a finger does.

Today the PregnancyCheckJobTest opens PregNancyActivity and waits for tvTypeEar to fill in. It then calls performClick on tv_select_state, sets 2026-12-10 in the DatePickerDialog, and calls performClick on tv_select_preny, on tv_one inside the latest dialog, and on tv_confim. performClick fires the click listener directly. It skips touch dispatch, pressed state and any touch listener or enabled check, so the test proves less than it seems to. RunningServer now offers a fingerTap helper, and the harmless-disposal test is starting to use it, so I am swapping those four calls to fingerTap and adding the static import. I also label the tap on each field or option with its on-screen prompt (请选择孕检日期, 请选择孕检结果, 妊娠) so the steps read like the form.

I leave the date dialog's positive button on performClick because it is a stock dialog button and not part of the screen's own touch handling. The waits with idleUntil stay as they are. A tap dispatched as touch events may not open the dialog in the same looper turn, so I need to check that ShadowDialog.getLatestDialog still returns the date picker, and later the result dialog, right after fingerTap. That probably depends on whether fingerTap idles the main looper. The test should still show that the checked date reads "2026-12-10" and that a pregnancy record reaches the server for the livestock id.